The web view fragment no longer builds. The helper classes around it have been reorganized: the config singleton, the cookie helper, the logging call, the URL rewriting hook and the three kinds of page-event binding now live under different names. The fragment still refers to the old ones. The fragment should work against the current helpers again, and its public registration methods must keep their names so callers are not affected. The user agent should also carry the app's version rather than device details, so pages and servers can tell which app build is calling.

The fragment is the hub of the web view module. It sets up its context and config, falling back to `TowerConfig.getInstance()` when the static `TowerConfig.current` is null. On the first run it initializes `UserAgent` with the app name and `JsonUtils.getDeviceInfo(context)`. It wires bridges that log through `JsonUtils.log`. It binds pending Jockey event bindings (`CallbackBinding`, `SimpleEventBinding`, `FullEventBinding`) once the jockey exists. Before loading, it passes the URL through `WebViewHolder.interceptor.intercept` and writes header values as cookies through `CookieUtils.setCookie`. Those helpers have been renamed or moved, so every one of these references is now stale. `MoreMenu` is being brought in line with the same logging rename, and `MiscBridge` with renames of its own.

This is a mechanical realignment, not a redesign. I will point each call at its current home. The config singleton becomes `TowerConfig.instance`, with the same null fallback to `getInstance()`. Cookies go through `WebViewUtils.setCookie`, with the same arguments and the same loop over header keys. Logging uses `JsonUtils.debug`, still masking the token as "***" or "empty". The URL hook becomes `UrlRewriter.resolver.rewrite(url)`, behind the same null guard. I could add thin adapters under the old names so nothing in the fragment changes. That would leave two vocabularies for the same thing, and the other callers are already moving, so I will not do it.

The binding classes map as follows. `CallbackBinding` becomes `JockeyOn`, `FullEventBinding` becomes `JockeySend`, and `SimpleEventBinding` becomes `JockeyOff`. The mapping for `registerEvent` uses a name that suggests unregistering, which is unclear to me. I need to check that `JockeyOff.bind` still registers a no-payload event the way the old simple binding did. Otherwise `registerEvent` would silently stop working.

There are two spots in the binding code where the type matters at runtime. When draining `pendingBindings`, the `instanceof` check must test for `JockeySend`, because only that kind needs `setWebView(webView)` before `bind(jockey)`. `registerFullEvent` casts to `JockeySend` for the same reason. If I missed either one, full events registered before the jockey exists would reach the page with no web view to answer on. The public method names `registerValueEvent`, `registerEvent` and `registerFullEvent` stay as they are, so embedding apps do not notice.

The one deliberate behavior change is the user agent. It will get `JsonUtils.getVersionName(context)` in place of device info. `UserAgent.init` takes the app name alongside this value, so version is probably the intended companion, and `TowerConfig` now carries `appName` through its builder to supply the first argument. I should confirm how `UserAgent` formats this second argument, so the resulting string reads "name/version" or similar and not a mislabelled field. The init still runs only once per process, guarded by `sUserAgentInitialized`, and only when the application context is an `Application`.

For tests, the main proof is that the module compiles. Beyond that I want a few runtime checks. A full event registered before the web view is created should end up with the web view set and bound once the jockey appears. `registerEvent` should still leave a handler in place for its event. A configured URL rewriter should change the loaded URL, and with none set the URL should stay untouched. Each header pair should become a cookie of the form "key=value" for the loaded URL. The user agent should include the configured app name and the package version name.